When BusinessDelegate's login with a user name and password fails, the error is only logged and the caller carries on as if logged in. Also, looking up an unknown EJB name after a successful lookup hands back the previously found EJB. A failed login should reach the caller as an exception, and an unknown name should return nothing, so callers are not misled.

Today the two-argument BusinessDelegate constructor catches LoginException, logs it and returns normally. The caller gets a delegate that looks usable but was never logged in. getEjb keeps the result in the ejb field. When a NamingException occurs it only logs, so the field still holds whatever an earlier lookup stored and returns it. I want the constructor to rethrow as a SecurityException that names the login context and the user and keeps the cause. I choose an unchecked SecurityException so existing callers still compile, and the @throws in the javadoc tells them about it. In getEjb I clear the field in the catch block so an unknown name returns null. One knock-on effect: after a failed login loginContext is probably still null, so the logout path needs a null check before it calls logout().

In BusinessDelegateTest, the existing lookup test currently says the last EJB stays. It should now assert null for "UnknownBean" on the same delegate. A new test makes login fail without a real server by installing a JAAS Configuration that returns no entries, which probably covers the client-pfs context the constructor uses. It asserts that constructing with credentials throws SecurityException. The test restores the shipped Configuration in a finally block so other tests are not affected.